Almost every Robolectric test class declares its own identical temporary-folder rule, and some also repeat the same seed-directory setup. This duplicated boilerplate should live in the shared test base so the test classes stay short and consistent, and new tests get it without copying.

Right now each test class, including HelpActTest, declares a public TemporaryFolder field named tmp with the @Rule annotation. Each also imports Rule and TemporaryFolder for it. DownloadFgTest and DlDetailActTest also create a folder from tmp and set the "xl.seed.dir" system property by hand. All of these classes already extend AppTest, so the natural home for the rule is that base class. JUnit applies public @Rule fields inherited from a superclass, so subclasses that keep calling tmp.newFolder(), as DlDetailActTest does for startServer, need no other edits.

For HelpActTest, the work is only deleting the field and its two imports. I still need to check whether its test body uses tmp, because that use must now resolve to the inherited field. I also have to make sure no subclass keeps a field of its own called tmp, which would hide the base rule. The base class needs one shared helper that makes the seed folder and sets the property, so the two download tests stop repeating that code. A test should confirm that tmp still gives each test a fresh, writable folder.